On the repair shop list, the two filters do nothing useful today. The service-type drawer and the region drawer can be opened, but picking "保养" and confirming, or picking a province and then a city such as 广东 / 广州, does not narrow the shops. Users opening the list from the Mine tab's repair tool should be able to filter shops by repair service type and by city. This should also work when no position is found ("定位失败"). The chosen filters should combine: a city picked after a type keeps that type. The region header should then show the chosen city.

The shop list opened through `RepairShopListActivity.Companion.buildIntent` already falls back to asking `/shop/list/find` for shops anywhere when location fails, and the existing test covers that: both shops show and `tv_location` reads "定位失败". What is missing is the filtering path behind `ll_filter_type` and `ll_filter_region`. Those open content in `drawer_stub`. Picking a type and pressing `tv_ok_btn` has to re-query with a `repairType`. Picking a province and then a city has to re-query with `provinceId` and `cityId`, and must keep the earlier `repairType` rather than resetting it.

The repair service types and the region tree probably come from the product dictionary database, not from the server. In the app, the launcher's `DBUtils.copyRawDBToAPK` copies that database into place. A test that starts the shop list directly never runs the launcher, so the dictionary is missing and the drawers have nothing to offer. I could stub the DAO layer, but that would bypass the real lookup that the drawers rely on. It is closer to the app's own behaviour to copy `R.raw.target` to `getDatabasePath(DBUtils.TARGET_DB)`, replacing any existing file. Before copying I call `DaoOutSessionUtil.disconnectDaoSession()`, so that a session cached from an earlier test does not keep pointing at a stale or empty file. The parent directory may not exist under Robolectric, so I create it first.

Region picking is a two-step flow inside one drawer. Tapping "广东" has to move on to its cities rather than fire a request. Tapping "广州" then sends the request and presumably closes the drawer. The label `tv_filter_region_name` should show the city, "广州", not the province. The codes I expect are "44" for the province and "4401" for the city. These are standard division codes, and I still need to confirm they match the dictionary. The type "保养" should map to repairType "3", which also needs checking against the dictionary table.

The rest of this work lives in the activity or presenter and the drawer views, which I still need to look at and probably wire up. The fake `ApiServer` must also honour `repairType` in its response, so that only 广州粤工机械配件 comes back. Without that, the list assertion would pass or fail for the wrong reason.

The test should count `/shop/list/find` requests before each step and read the parameters of the first new request. That pins down the exact request the filter triggered, not just the latest one. It should check `repairType` on the type request, and on the region request it should check `provinceId`, `cityId` and that `repairType` is still "3". It should also check that the list shrinks to the single matching shop, and wait on both the request count and the row count, because the list refreshes asynchronously. The test name should say that it now covers service-type and city filtering as well as the no-position case.